The main screen references support-library types and methods by opaque single-letter names: it extends `android.support.v7.app.c`, and its toolbar setup calls methods such as `a`, `e`, and `b`. Nobody can read it, and it breaks whenever the library version changes. The screen should use the library's real public activity and action-bar API, with the toolbar, logo and home display behaving as they do today.

Right now `MainActivity` extends `android.support.v7.app.c`. In `setupToolbar`, it passes the `Toolbar` to `a`, fetches an `android.support.v7.app.a` through `e()`, and if that is non-null calls `b(true)`, `a(R.mipmap.ic_launcher_2)` and `a(true)`. I read these as setting the support action bar, getting it, showing home, setting the logo and enabling the logo. I base that on the arguments and on the settings screen and preference base class, which move to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and named `AppCompatDelegate` calls at the same time. So I switch the superclass to `AppCompatActivity` and use `ActionBar` with `setDisplayShowHomeEnabled`, `setLogo` and `setDisplayUseLogoEnabled`. I keep the null check, because `getSupportActionBar` can still return null.

The rest of the class still needs a look for other single-letter support calls that would stop compiling once the superclass changes. A Robolectric test should launch the activity through the launcher intent and assert that the toolbar actually has a logo. That catches a wrong mapping of those overloaded `a` calls. The test should also check that the archive list and the one-time help overlay still behave.